The adapters use meaningless local names such as `name6`, `ff`, `a`, `c`, `sss` and `fff`. Here, `name6` is used even in the branch that cuts the name to 8 characters, so the name gives the wrong length. These should get names that say what they hold, so the truncation code reads correctly. Behaviour must not change.

In CommentListAdapter3 the name truncation has two branches. When the fans medal info is present, a name longer than 6 characters is cut to its first 6 and "..." is appended. Otherwise the medal layout is hidden, and a name longer than 8 is cut to 8 with "...". Both branches store the cut string in a local called `name6`, which is wrong in the 8-character branch. I am renaming it to `shortName` in both branches. That is the same name I am using for the matching locals in CommentAdapter5 and CircleDetailAdapter3, so the repeated pattern reads the same everywhere.

This is a pure rename. The `nameLen` comparisons, the substring bounds, the "..." suffix and the click listener all stay exactly as they are. The other adapters get the same kind of rename. No behaviour changes, so there is nothing new to test. It would still be useful to pin the existing truncation: a name just over each limit shows its first 6 or 8 characters plus "...", and a name at or under the limit is not touched.